The navigation bridge module no longer lines up with the page-options model and the web view's lifecycle module, which now expose their values as properties (the hidden, keyboard-resize and hide-layout-bar flags are named isHidden, isKeyboardResize and isHideLayoutBar). It needs to build again, while pages opened from JavaScript keep the same options and resume parameters as before.

Today NavigateModule hands resume parameters to a JsBridgeActivity's web view by calling setResumeParams on lifeCycleModule. When it turns the option map into a result object it writes hidden, keyboardResize and hideLayoutBar. The surrounding types probably now declare these as Kotlin properties: resumeParams on the lifecycle module, and isHidden, isKeyboardResize and isHideLayoutBar on the result. So the old setter call and the old field names are likely stale, and I should confirm that against their declarations.

The fix I want is the smallest one. I assign resumeParams directly and write to the is-prefixed properties. I keep the JavaScript map keys "isHidden", "isKeyboardResize" and "isHideLayoutBar" exactly as they are, because web pages send those keys and renaming them would break callers. The parsing and defaults stay the same: an absent value becomes 0, and the other fields are untouched. The safe-cast chain on containRoot also stays, so a missing fragment or web view is still a no-op. A test should check that a map with "isHidden"="1" yields isHidden 1 and that a missing key yields 0. It should also check that a JsBridgeActivity's lifecycle module receives the "params" string as resumeParams.